Several Robolectric test classes (the player tests, course detail tests, download tests and probably others) each carry their own private copy of the same bookkeeping: a list of opened activity controllers, an open helper that builds and sets up an activity, and an @After loop that pauses, stops and destroys them. The copies have already drifted. One skips screens that are already destroyed and others don't, and one returns the controller while others return the activity. The wanted outcome is one shared way for tests to open screens and have them reliably closed after each test, so the classes behave the same and new tests don't copy the loop again.

Today PlayerTest keeps a List of ActivityController objects called opened. Its private open(Class, Intent) calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns it. Its closeAll @After walks the list and only pauses, stops and destroys controllers whose activity reports !isDestroyed(). Callers mostly append .get() to reach the activity. Only the video-title test keeps the controller itself, as ActivityController<BBVideoActivity>, and it needs it later. CourseDetailTest and DownloadTest have near-identical copies. Their open returns the activity directly, and their closeAll tears down every controller with no isDestroyed guard.

The problem is duplication, and the copies have started to differ. Without the guard, a screen that finished itself during a test, or was destroyed by the test, gets destroyed again in teardown. That is exactly the case PlayerTest already protects against. Fixing it in one class leaves the others exposed, and every new test class would copy one of the variants.

I'm putting this in the shared testing package next to Backend, Session and Wait as a small plain class, Screens, that each test holds as a field. It will have build(type, intent), which returns the controller for the rare test that needs lifecycle control. It will have open(type, intent), which returns the activity for the common case. close(Activity) ends one screen early and drops it from the list. closeAll() keeps the isDestroyed check and runs newest first, so screens close in the reverse of their opening order, as a back stack would. I considered making it a JUnit rule like Backend. That would change rule ordering relative to the Backend rule and to DownloadTest's extra teardown step, Config.settingBean.setOpenWifi(false). Leaving an explicit screens.closeAll() call in each @After keeps the order each test has now and is the smaller step.

In PlayerTest the call sites become screens.open(...) where .get() was applied. The video test switches to screens.build(BBVideoActivity.class, play) because it keeps the controller. The imports that lose their last users go away: android.app.Activity, Robolectric, ArrayList and List. ActivityController remains because of that one typed local, along with Intent, Field and the rest. The @Before that resets the download tables and queues stays as it is. CourseDetailTest and DownloadTest get the same treatment. DownloadTest keeps its wifi-setting reset after closeAll.

Edge cases to watch start with close(Activity), which removes from the list while iterating. That is fine only because it returns right after the removal, so the iterator is never advanced. An activity passed to close that was never opened through Screens is silently ignored. closeAll skips destroyed screens rather than throwing, which now also protects the two classes that lacked the guard. I still need to decide whether closeAll should clear the list. Each test class instance is fresh per test under JUnit, so it probably doesn't matter much.

For verification, the existing tests are the check. PlayerTest's lesson-click, download-once and PDF progress flows should pass unchanged, as should the course detail and download suites. I should look at whether any test finishes a screen itself, since that case now depends on the guard. Running the three classes together in one JVM also checks that teardown no longer trips over already-destroyed activities.